Every screen that opens the subscription sheet calls it a different way. Some use show and some use show2, and each spells the arguments differently (container, viewId, layoutResourceContainer, onClose, canceledCallback, and so on). The image poster screen should call it the same way the others will, so the API stays consistent and easy to maintain.

Right now, showSubscriptionFragment in ImagePosterActivity builds a SubscriptionConfig with a launchType named argument. It then calls SubscriptionFragment.show2 with supportFragmentManager, viewId, onPurchaseFinished and onDismiss. The other callers (PhotoActivity, MagicActivity, PhotoEditorFragment, CollageActivity, MarketFragment) are being moved to one show entry point whose parameters are fragmentManager, containerId, subscriptionConfig, purchaseResultListener and onBackPressedAction. So this call site has to use the same names, or it won't compile once show2 and the old names are gone. I also rename the config argument to subscriptionLaunchType. That only works if the SubscriptionConfig constructor uses that parameter name, which I still need to check. The rest of the call stays as it is: the onboarding strategy, the positional null, and the handling of PURCHASED and ALREADY_HAVE, which still calls clearRewardState.

I could keep show2 around as a delegating alias. But then there would still be two names for one thing, and making them one is the whole point. The back-press lambda stays empty, just as onDismiss was before. A build across all callers is the main check. A small test could confirm that a PURCHASED or ALREADY_HAVE result still clears the reward state here and that any other result does not.